The polygon classes, the image polygon among them, set their object type code with the bare number 5. That hides what the code means and can drift from the shared type codes. They should use the named polygon type code, with the stored value unchanged.

Both `Polygoneimage` constructors assign `type=5` directly: the one taking a `geopalette`, an `Element` and a `GeoVector`, and the one taking a `geolabpalette`, an `Element`, a `Hashtable` and a name. Neither goes through the `Polygone` constructors that set the type. So each must keep setting it itself, or the field would keep whatever default it has. The same literal appears in `Polygone`, `Polygonereg`, `Polygoneregcote` and one more class, so I'll change them all together. That way no polygon class is left on the raw number.

I'll keep the plain field assignment and only swap the literal for the `POLYGONE` constant. Reworking how type is set, for example through a super call, would touch construction order for no benefit. Before relying on `POLYGONE`, I need to confirm where it is declared and that it really equals 5. Type comparisons elsewhere, and possibly anything saved, probably depend on that number. A test should build a `Polygoneimage` from an XML element through each constructor and check that its `type` equals `POLYGONE`, and that `POLYGONE` is still 5.